The callback classes for the teams screens keep their fragment in a field named `$fragment`. The dollar sign is unusual in hand-written Java and makes these classes awkward to read and search. The field should use a plain, conventional name across all of these callbacks, with no change in behaviour.

TeamsInsightsDepartmentAction holds the TeamsInsightsFragment in a public final field called `$fragment`. When invoked with a Department, it stores that department as the selected one in FirestoreService, clears the selected user, and calls updateHeader on the fragment. The odd `$` prefix is the only thing I want to fix here. The same naming shows up in TeamsInsightsLifecycleAction, PillarsSelectionAction and TrustFilterAction, so I am renaming it to `fragment` in all of them together to keep the pattern consistent.

This is a straight rename. The constructor assignment and every read of the field switch to the new name, and the invoke logic stays the same. The field is public, so anything outside these classes that reads `$fragment` would stop compiling. I still need to search the project for such references. A compile would confirm the rename is complete. The existing behaviour is the setSelectedDepartment call, the cleared user, and the header update. A test can check those still happen, but they need no new pinning.